When a feed time item's active state changes but its time and live flag stay the same, the list treats the item as unchanged, so the row never updates to show it is active or inactive. The row should refresh whenever its active state changes.

In FeedContentDiffutilCallback, areContentsTheSame compares FeedContentTimeItem instances only on time and isLive. A toggle of isActive alone makes the contents look equal, so DiffUtil never asks for a change payload and never rebinds the row. getChangePayload already checks isActive. When time is unchanged and either isLive or isActive differs, it produces a partial payload. The comment there even says isActive is not part of the content check, which is exactly why that path is never reached for an isActive-only change.

The fix is to add isActive to the equality check. The existing payload logic then handles the update without a full rebind. I considered moving the active-state handling somewhere else, but the payload code is already written for this case. I also need to update the comment so it no longer says isActive is excluded. A test should confirm that two items differing only in isActive are not equal in content and produce the partial payload rather than null.